When a member leaves the group room that is playing shared music, the music session doesn't notice. It keeps treating that member as present. Group stanzas other than plain messages should also be checked for a leave in the current music room, and should still refresh their thread as usual.

The music session manager already reacts to room departures through onRoomLeft, and it can tell whether a group id is the current music room with isCurrentRoom. Group stanzas that aren't plain group messages never reach it, though. Those are the ones the delivery-receipt path doesn't cover, such as a leave or music_leave event. So a member leaving the music room goes unnoticed. I'm adding a handlePacket entry point that takes the GroupPacketFilter. It fires onRoomLeft only when the event type is leave or music_leave, the packet's group is the current room, and a sender exists. For the member id it passes the part of the from address before "@", with a null second argument. Whatever the event, it then hands the packet to the message manager's processReceivedPacket. That way thread refresh stays in one place and isn't duplicated here.

Edge cases are a null from, which skips the leave handling but still processes the packet, and leaves from other groups, which are ignored. The callers that dispatch group packets probably still need a look, so they route here instead of straight to processReceivedPacket. Tests should check three things. A leave in the current room calls onRoomLeft with the bare id. Leaves elsewhere, or with no sender, don't. processReceivedPacket runs every time.